The problem-flow record model doesn't match what the server sends. `onLyOnce` comes back as a boolean and `pageJson` as an array of page entries. The current int and String fields can't hold these, so the flow history for a problem can't be read or shown properly. The model should take the server's real types.

Right now TransactionFlowResponse declares `onLyOnce` as an int, with getOnLyOnce/setOnLyOnce. It declares `pageJson` as a plain String. The problem-flow payload carries a boolean flag and a list of page objects. So JSON mapping into these fields probably fails or loses the structure, and every caller would have to re-parse a string by hand. I'll make `onLyOnce` a boolean with an `isOnLyOnce` accessor and make `pageJson` a `List<PageJsonBean>`. I'll also update the class comment so it's clear this is the flow record for an issue.

Keeping `pageJson` as a String and parsing it at the call site was an option. A typed list is simpler for the UI and matches how the other response beans nest their data. The accessor rename will break any caller of getOnLyOnce, and any code that reads `pageJson` as a String, so those still need a look. PageJsonBean has to exist in the domain package. A test should deserialize a sample with `true` and a two-entry array, then check the flag and the list size.